The order-confirm parsing code uses names carried over from other screens, such as shopGoodJsonBean, shopIndexJsonBean and a bare str. Readers can easily think the wrong bean type is involved. Rename these so they describe order-confirm data. Behavior must not change.

In OrderConfirmControl, parsonJson takes a String named str. If it is not empty, fastjson parses it into an OrderConfirmJsonBean and hands the result to listener.getParsonResult, but only when a listener is set. The bean is held in a local called shopIndexJsonBean, and the listener interface names its parameter shopGoodJsonBean. Both names probably came from copying shop-screen code. They suggest a different bean than the one actually parsed. I'll rename the interface parameter and the local to orderConfirmJsonBean, and rename str to json, which matches the doc comment describing a JSON string.

I'm keeping the method names parsonJson and getParsonResult as they are. Other code probably calls or implements them, so renaming them would go beyond a local cleanup. In Java a parameter name in an interface doesn't bind implementers, so existing implementations still compile. The null/empty check and the listener null check stay the same. No test needs to change, but a quick build would confirm that nothing depended on the old names.